When a geofence event arrives and no location ends up stored, or a location is stored while autoSync is off, the background task started for that event is never ended, so its wake lock stays held. Every geofence event should release its task about a second after handling.

Today the geofence path loops over the triggering geofences. Only when maxRecordsToPersist is not zero does it look up the stored geofence, build a GeofenceEvent, call persistLocation and post the event. Ending the task is left to the persist path. So if no location is persisted, for example because the geofence is unknown or persisting is turned off, nothing calls scheduleStop. I track whether anything was persisted and, if not, call scheduleStop(1000) after the loop. I use one flag after the loop, not a stop inside each branch, so that when nothing is persisted a single stop is scheduled no matter how many geofences trigger.

Inside the persist path, the success branch returns early even when its inner condition is false. That inner branch is the only place there that posts scheduleStop, and it is probably the autoSync check. With autoSync false, the code returns without stopping. I move the return inside that inner block so the other case falls through to the code after the if/else. That code probably ends the task, but I still need to check that. Tests should cover two cases, each asserting that the wake lock is held and then released once the main looper idles for one second. The first is autoSync false: one row is stored. The second is an unknown geofence: the event still fires.